The notification center header gets two things wrong. The lock icon is inverted: when the device is locked it shows the unlocked icon, and the reverse. The theme switch only works one way. Turning dark mode on restyles the header, but turning it off leaves the dark colours in place. A theme change should leave the header looking as if it had been built in the new theme, in either direction. The open panel should still show the track, the time and the visible header afterwards. The lock icon should match the real keyguard state.

Today the `NotificationCenter` constructor builds one `NHeader`, stores it in a final field and inflates it once. When a `MessageEvent` arrives, `OverlayService` calls `header.applyDarkTheme()` and then `refresh()` on the center. In `open()`, the header's lock state is set straight from `KeyguardManager.isKeyguardLocked()`. The current test only covers half of each behaviour. It locks the keyguard before opening and then expects `notification_ic_unlock`. It turns dark mode on but never turns it off.

The lock bug comes from a mismatch of meaning. Judging by which icon appears, `setLockState` treats its argument as "unlocked", but we pass "locked". Negating the keyguard value in `open()` fixes it. I'd rather not rename or rework `setLockState` itself, because other callers probably rely on its present meaning, and that still needs a look.

The theme bug is different. The header reads the theme's colours once, when it inflates. `applyDarkTheme` can push dark colours onto it, but nothing records the light colours so they can be put back. I could write an `applyLightTheme` mirror, but then every colour in the layout would be listed twice and would drift. The simpler and more faithful fix is to throw the header away on a theme change and build a fresh one, which picks up whatever theme is current. So the field stops being final. A `renewHeader` method removes the old view, creates a new `NHeader`, adds it with the same match-parent and wrap-content params, inflates it, and reopens the panel if it is attached, so the time, date, lock state and track are filled in again. The constructor uses the same method, and `OverlayService` calls it instead of the two-step restyle. On first construction the header is still null when `removeView` runs, so I need to confirm that is harmless. The constructor has no parent, so it will not try to open. Calling `open()` on a panel that is already shown has to be safe as well, and it probably is, since the tests open twice.

In dark mode the title ends up `Color.WHITE`, not `Dark_TextColor`. That is because the notification title colour is applied after the dark colours. The test should state that honestly rather than assume the dark colour wins.

The lock test should open while unlocked and expect the unlock icon, then lock the keyguard, reopen, and expect `notification_ic_lock`. The theme test should record the light colours first, open the panel, and switch to dark. It should check a white title and a `Dark_TextColorHint` duration. Then it switches back and checks that both colours match the recorded light values. It should also check that `clAll` is visible, the title reads "title" and the time is not empty. Finally, closing should still detach the panel.